When a user taps sign in while offline, the progress indicator appears along with the no-internet dialog. Since no request is sent, the indicator stays up, leaving the screen looking busy. Progress should show only when a sign-in request actually goes out.

In SignInActivity's click handling, showProgress() runs once validation passes. That happens before bodyparams is cleared and filled, and before the CheckNetwork.isConnected check. When there is no connection, the code shows MyDialog's no-internet dialog but never calls requestModel.SignIn. The reply that would normally end the spinner never arrives, so the progress keeps spinning. I could hide progress in the offline branch, but the simpler fix is not to show it there at all. I'll move showProgress() into the connected branch, just before requestModel.SignIn, and add braces to that branch.

ResetPasswordActivity has the same pattern around GenrateResetPasswordCode and gets the same change. Other screens that follow this pattern probably need a look too. A test should check two things. Offline, only the dialog appears and no progress shows. Online, progress shows and the sign-in request is sent with the expected bodyparams.